PlaybackStarter's constructor fields have meaningless names: `flag`, `data` and `data1`. Readers cannot tell which one is the restart switch or which track setting is subtitles and which is audio. That makes it easy to pass arguments to startCasting in the wrong order. I want names that say what each field is, with no change in behaviour.

PlaybackStarter holds a Boolean called `flag` and two nullable TrackPerMemberData values called `data` and `data1`. `run()` passes them to player.startCasting by position: `flag` between `playlist` and `startTime`, then `data` and `data1` before `amplitudeParams`. The comment already warns that the order must match startCasting. With the two TrackPerMemberData fields having the same type and no meaning in their names, a swap would compile without error. I'm renaming them to `restart`, `subtitlesSettings` and `audioSettings`. That follows the order startCasting probably expects, but I still need to check its parameter list to confirm that subtitles come before audio.

Only the names change. The call keeps the same order and the same values, so behaviour is identical. Named arguments would guard the order better. I'm keeping the positional call because it is what the existing comment describes, and this change should stay a pure rename. Callers that build PlaybackStarter with positional arguments are unaffected. Any caller that uses the old names as named arguments would break, so I still need to search for those.